The loader for similar tallerio on the leaflet detail screen is loosely typed. It takes a raw StateAtom and returns Any?, so callers cannot tell what they get back or how a failure shows up. It should return a typed outcome: either an error with a message or a list of leaflet thumbnails.

Right now LeafletDetailSimilarLoader holds a bare StateAtom, returns Any? from invoke, and resolves the location through ShopDetailRequests.resolveLatLng. The other loaders are moving to StateAtom<AppState> and Outcome<ErrorWithMsg, …>. Examples are LeafletDetailLoadContinuation, loadBonusLeafletDetailContinuation and reloadClickableLayer. This one lags behind, so its callers probably still cast the result. The fetch it is about to make probably goes through LeafletGeoFetcher.fetchTallerio. That function already returns Outcome<ErrorWithMsg, List<LeafletThumbnail>>, so narrowing the signature only states what the body produces. I don't need to wrap or convert anything.

To do this I parameterize the store as StateAtom<AppState> and declare the Outcome return type. I also import ErrorWithMsg, Outcome and LeafletThumbnail. resolveLatLng becomes a top-level function in core.shops, so I import and call it directly. prepareShopResource already accepts the typed store. Whoever builds this loader must now pass a StateAtom<AppState>, and that call site still needs a look. A test should pin down two things. A failed download comes back as an ErrorWithMsg, not as null. A successful download yields the thumbnail list, whether or not a location resolves.